The rows for the disinfection record list (item_disinfect_list) and the prescription list (item_prescription) are not wired into data binding. The data binder mapper has their entries disabled, so inflating either layout through data binding probably gives no binding object, and the screens that show these lists cannot fill in their rows. The mapper should recognise both layouts like every other item layout. A disinfection row should then show the fold, time and disinfector. A prescription row should show its fields and respond to its modify and delete actions.

Today the mapper treats item_disinfect_list and item_prescription as if they did not exist. Each is disabled in four places: the import of its binding class, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to LAYOUT_ITEMDISINFECTLIST or LAYOUT_ITEMPRESCRIPTION, the case in the getDataBinder switch that checks the view tag and builds the binding, and the sKeys entry that maps the "layout/..._0" tag back to the layout id. Every other item layout around them is active. So a lookup for either layout probably finds nothing, and callers get no binding to work with.

These entries were parked because the binding classes they construct, InfoItemBinding2 and PrescriptionItemBinding, were not available. Those classes now exist. InfoItemBinding2 extends SheepInfoBinding3 and binds a DisinfectModel's foldName, disinfectTime and disinfectorName into three text views. PrescriptionItemBinding extends SelectionBinding, takes a PrescriptionModel plus confirm and cancel listeners, and uses sViewsWithIds for the recipe labels. Both have a public constructor taking a DataBindingComponent and a View, which is exactly what the switch cases call. So the fix is to turn the four pieces back on for each layout and nothing more.

I am re-enabling all four pieces together on purpose. If only some come back, the mapper becomes inconsistent. An id lookup with no switch case lets a known layout fall through. A switch case with no sKeys entry means getLayoutId cannot resolve the tag. An import with nothing using it does no harm but is pointless. The other layouts follow this same four-part pattern, so matching it keeps the file uniform. I am not changing how the lookup or the switch works in general.

Edge cases mostly come down to the layouts matching the binding classes. Each case checks the tag for an exact string: "layout/item_disinfect_list_0" and "layout/item_prescription_0". Any other tag throws IllegalArgumentException with the layout name and the tag it received. The constructors call mapBindings with 4 and 12 slots and cast slots to ConstraintLayout and TextView. So item_disinfect_list and item_prescription must have a root and tagged children that fit those indices. Otherwise the failure will be a ClassCastException or a null rather than a clear error. I still need to check the layout XML against this. I also need to confirm that the LAYOUT_ITEMDISINFECTLIST and LAYOUT_ITEMPRESCRIPTION constants are declared with unique values and sized into the lookup array, since these lines use them.

Beyond this file, a few things need a look. SheepInfoBinding3 must declare setHealthRecord and the nameText, valueText and unitText fields. SelectionBinding must declare setItem, setOnConfirmClick and setOnCancelClick and the label fields. The adapters for the disinfection and prescription lists should inflate through data binding and call those setters. The new classes return false from setVariable, so any code that binds by BR variable id rather than through the typed setters would not update the row. That is worth checking in the callers.

A test should inflate each layout through data binding and assert that the result is the expected binding class. It should check that getLayoutId maps each "_0" tag to its layout and that a wrong tag raises the IllegalArgumentException. For the disinfection row, it should set a DisinfectModel, run executeBindings, and check the three text views. For the prescription row, it should set an item and both listeners, then check the bound text and that clicking the modify and delete labels reaches the right listener.